LoginActivityTest carries a test of searching the store page by name: it types "harbour" and expects "Harbour Store  (1)" to appear. That is store-page behaviour, not login behaviour, and StoreChoiceTest already covers finding stores by name. The login tests should cover only logging in, and store-page tests should live together in one place.

Right now LoginActivityTest.theStorePageFindsAStoreOfTheAccountByName logs in as demo and waits for OrgManagerActivity showing "Central Store Warehouse  (2)". It then checks that "Harbour Store  (1)" is not visible, opens the search with title_search_iv, types "harbour" into dcetv_search, fires IME_ACTION_SEARCH and waits for the Harbour entry. StoreChoiceTest.theStorePageGoesUpALevelAndFindsStoresByName starts the same way and reaches Harbour Store by going up a level. So the login class holds a store-page scenario that largely repeats the other one.

I'll delete the test from LoginActivityTest and drop the EditorInfo import, which only it used. EditText and KeyEvent stay imported, since probably other tests here still use them. The one check worth keeping is the opening assertFalse that Harbour Store is hidden on Central Store's level. I'll move that into StoreChoiceTest right after its first waitFor. That way the later wait for "Harbour Store  (1)" shows that going up a level revealed it, rather than passing because it was already on screen. I should still check that StoreChoiceTest exercises the search field, or confirm that losing the IME search path is acceptable.